The project has its own transformation interface, image.transform.Transformation2, alongside Glide's com.bumptech.glide.load.Transformation. A transformation written against one cannot be passed where the other is expected. All transformation handling, including engine cache keys, should use Glide's Transformation.

Right now EngineKeyFactory.create takes a Transformation2 and passes it straight into the EngineKey constructor. Its options parameter and field are also typed Transformation2. IdentityTransformation and MultiTransformation implement Transformation2 as well. So a plain Glide Transformation cannot reach the engine key without some wrapper. I am retyping EngineKey to Transformation. The factory has to follow, or the call inside create will no longer compile. The fix here is only the import and the parameter type. The argument order and the rest of create stay as they are.

I could write an adapter between the two interfaces instead. That keeps both types alive and adds a layer that every new transformation has to go through. Switching outright is simpler. MultiTransformation now imports Glide's Transformation even though it lives in image.transform, and IdentityTransformation implements it too. Callers of create and any other code that still mentions Transformation2 still need a look. A test should build keys through the factory using IdentityTransformation and MultiTransformation instances. It should confirm that identical inputs still give equal keys.